The order screens decide what to show by comparing an order's status against bare numbers 1 through 6, and the same set of numbers is repeated in several places. These are the old-orders adapter, the current-orders adapter, the order list's click handling and the order details progress view. Nothing in the code says what each number means except nearby comments and the status texts. The comparisons should read by meaning, such as awaiting payment, cancelled or after-sales, so a reader doesn't have to decode them. Visible behaviour must not change.

In the old-orders adapter's bind method, the status-dependent visibility chain compares response.getStatus() against the literals 1 to 6. The only clue to their meaning is the Chinese text set on tv_order_status: 待支付, 待接单, 进行中, 已完成, 已取消, 售后. The same literals appear in OrderAdapter, in OrderActivity's item-click routing for both lists, and in OrderDetailsActivity's progress handling. Any new screen would have to copy the numbers again, and a misread code would quietly show the wrong buttons.

I'll use the shared OrderStutas holder in the tools package. Its constants are ORDER_PAYING, ORDER_WAIT_FOR, ORDER_CONFIRMMING, ORDER_COMPLETE, ORDER_CANCLE and ORDER_SALE_AFTER. The spellings are odd, but every call site should use the same names. I'm keeping plain int constants and not switching to an enum. getStatus() returns an int straight from the response bean, and an enum would need a mapping step and a decision about unknown values. This work only needs the comparisons to name their meaning. I'm also keeping the if/else chain and not rewriting it as a switch, so the branch structure stays as it is.

The main risk is a wrong value. Each constant must equal the literal it replaces: ORDER_PAYING 1, ORDER_WAIT_FOR 2, ORDER_CONFIRMMING 3, ORDER_COMPLETE 4, ORDER_CANCLE 5, ORDER_SALE_AFTER 6. I still need to check this against OrderStutas itself. Refund_status comparisons and role checks keep their literals for now, since they are a different code space. The role split and refund handling inside the branches are untouched, and statuses outside 1–6 still fall through with every control left GONE. A simple test is to bind one item for each status and check that the text and visible buttons match what they were before. A unit test that asserts each constant's value would catch a drifted definition.